The splash screen's automatic login misbehaves in a few cases. If the stored account has no private host, the app queues the login page but still goes on to fetch user info, so two competing navigations can follow. Network replies that arrive after the splash screen has already finished still run and can start screens or show toasts over whatever the user is now looking at. The service helper built at startup may also receive no activity, or an old one. The start flow should lead to exactly one destination and ignore late replies.

In onCreate the splash starts the UDP service and then builds UHomeServiceImpl from SplashActivity.instance. Nothing before that point in onCreate assigns the static, so the helper probably gets null on a cold start, or a stale splash from an earlier launch. Assigning instance = this just before the construction is the smallest fix, and it keeps the existing constructor call as it is.

The four request callbacks (login info, login data, app intype, navigation bar) each parse their response and then act on it: they save data, post handler messages, start screens or show toasts. None of them checks whether the activity is still alive. When the user backs out, or the flow has already moved on and finished the splash, a late reply still runs all of that. An isFinishing() guard at the top of each onResponse is enough. I do not try to cancel the requests in onDestroy, because I would have to look at the HTTP layer to know whether it supports cancelling, and the guard covers every path the same way.

The harder case is the successful login branch. After SaveUserData, an empty privateHost has already queued MSG_NODELAYED1 to open the login page, probably from inside SaveUserData. The code then still calls getUserInfo(token), which leads toward the main screen, so two navigations race. Checking mHandler.hasMessages(MSG_NODELAYED1) before calling getUserInfo lets the queued login page win without a new flag. This relies on the message still being pending at that moment. Because it was just posted on the same thread, it should be. A Robolectric test should pin three things down: a stored login with a normal host reaches a single destination; an empty privateHost opens only H5LoginActivity; and responses delivered after the splash finishes start no screen.